Opening a self-test's record screen from a self-test node in the course structure does not work correctly. That path passes the end time as a date object, not as text, and the screen only reads text. The record screen should show a readable end time whether it is opened from the self-test list or from the course structure.

In its setup, ZiceJiluActivity reads "endtime" with getStringExtra. That works when the self-test list passes formatted text. The course-structure path probably puts a JsonDate, which is Serializable, under the same key. For that extra, getStringExtra gives back no usable string, so the end time is lost. Changing every caller to format the date first would also fix it, but the structure data really holds a JsonDate. Accepting both forms here, in the one place that reads the extra, seems simpler.

I read the extra with getSerializableExtra. If it is a JsonDate, I format its time field as "yyyy-MM-dd HH:mm". Otherwise I cast it to String, which also passes a missing extra through as null, as before. Only endtime needs this; the other extras stay as string reads. The import of JsonDate is needed, and SimpleDateFormat and Date must be available in the file. A test should open a structure self-test node, take the test, submit it, check the score, and then check that the record screen and a resumed test still behave correctly.